Several methods in PaddingValuesConsumingModifier start with a stray local such as `int zero = 2 % 2;` or `int i = 2 % 2;`. The value is always zero and never read, so it is noise that adds clutter and may trigger unused-variable warnings. Clean these methods so they contain only meaningful statements, with no change in behaviour.

In decodeChars, readEnd, decodeLongChars, create, rotateDecode and initWrite, the first statement assigns `2 % 2` to a local named `zero` or `i`. That expression is a constant zero. In the visible parts of these methods nothing reads the local afterwards: the next statements build FocusTargetNode, FocusTargetModifierNode or RotateState objects, call create(), or work on stateCounter and stateIndex. Evaluating the expression has no side effect, so the line only gets in the way of reading the method. I drop each declaration outright rather than renaming it or turning it into a shared constant. A constant would keep an unused value around for no purpose. Before deleting each one I still need to check the rest of every method body, because one I can't fully see might read `zero` or `i` later. In that case the compiler would flag the missing symbol and I'd substitute a literal 0. The same cleanup probably applies to other methods of this kind in other files, and I'll check those separately.

Behaviour should not change. readEnd still calls create() and then throws NullPointerException. create and initWrite still update stateIndex from stateCounter with the same offsets and modulus. The decode helpers still fill their out arrays the same way. A test should pin this down by checking that create() and the decode routines give the same results for fixed inputs before and after, and that readEnd still throws.